The paginated adapter for the user's own profile has a cursor-reading onBindViewHolder whose index parameter is a bare `i`. Its sibling overload, the comments explaining pagination and the error row, and the Javadoc that cross-references it all rely on that cryptic name. It should be clearly named as the adapter position, so the off-by-one reasoning about the profile row is easier to follow and review.

The overload onBindViewHolder(ProfileViewHolder, int i) reads the cursor directly. It uses `i` to compute loadedSize as `i - 1`, because row zero is the user's profile data. It then decides reachedEnd from `size - stepAway < loadedSize`, and it treats `size < i` (with a non-empty cursor) as the error-dummy row for state 2 or state 3. The other overload, onBindViewHolder(holder, cursor, position), already calls its index `position`. Its Javadoc points to this method as "onBindViewHolder(holder, i)". So the two overloads disagree on naming, and the comments have to say "at i = 17" and "at i = size + 1". Those read like loop counters rather than adapter positions.

I'm renaming the parameter to `position` everywhere it appears in this method: the loadedSize computation, the error-row condition, the worked example in the pagination comment, the error-row comment, and the cross-reference Javadoc on the other overload. It is a pure rename. The arithmetic, the comparisons and the state handling stay exactly as they are, so pagination still fires at the same position and the error dummy lands on the same row. Since this is a parameter name, no callers elsewhere need touching, and existing tests need no change. I only need to make sure no stray `i` remains in the method body after the rename.